The purchase card view on the TV app no longer builds against the rest of the styling code. It still uses the old text style and text action types, the old styling manager and its lookups, an old click listener and a focus listener class that no longer match. The purchase card style and the shared card focus listener now work with selector styles and font styles from the config provider. The card should build and behave as before: same style keys, same "purchase_card" fallback, click on the button, and background selector swapping on focus.

Today PurchaseCardView builds its style through a StylingManager. It reads the style map for cardStyleKey, or for "purchase_card" when the key is null. It turns nine entries into TextStyle values with getState and reads detail_blurb_text with getTextAction. It keeps the background as a TextStyle field, puts a CardItemClickListener on binding.button and a PurchaseCardFocusListener on its focus changes. bindText, setupDiscount, setupMostPopular and the blurb setup all take those old TextStyle and TextAction types. The style holder now exposes nine SelectorStyle fields and a FontStyle detailBlurbAction, so the view no longer lines up with it.

The fix is to retype the view rather than add adapters. The style holder's constructor takes nine SelectorStyle arguments and one FontStyle. So the config source has to be ConfigProvider, which still comes from getStylingManager. I read the selector entries with getSettings and the blurb entry with getState. I still need to confirm those return types match, SelectorStyle for getSettings and FontStyle for getState. The argument order must stay price, title, subtitle, price period, save title, background, select purchase, most popular, details, blurb, because the constructor binds by position. The comment saying detail_blurb_text is read differently from the rest still holds, so I keep it.

The focus handling moves to CardFocusListener3. Its constructor must accept this PurchaseCardView. It needs to read backgroundStyle, where it used discountStyle before, choosing focused on gain and normal on loss. It also sets the activated state on tvPrice1, tvPrice2, tvPricePeriod, tvTitle and btnSelect of PurchaseCardBinding. That is why backgroundStyle on the view becomes a SelectorStyle. The click listener becomes CardClickListener4 with the same arguments: the item listener, the model, the view and 1. I have to check that its constructor signature accepts them. The listener stays on binding.button and not on btnSelect.

Edge cases mostly carry over unchanged. When the style map is null, styles stays null and so does backgroundStyle, so the focus listener must tolerate a null selector. It already checks for one. bindText still ignores the mask bits other than 4 and 8. setupDiscount and setupMostPopular still pass a possibly null style through to setModel, and the blurb gets its "*" marker for any non-null text, including an empty one. Retyping should not change any of those paths, only the parameter types.

Other places must match. ActionRunnable reads a constant on PurchaseCardView, now DEF_CARD_CORNER_RADIUS, and requests focus on binding.focusTarget. I should check that the constant exists on the view under that name. The imports here switch to FontStyle, SelectorStyle and ConfigProvider and drop TextStyle, TextAction and StylingManager. Any other callers of bindText with the old types probably need the same update, and I'll search for them.

A test should cover a few things. A configured card fills every style field from its map key, with the blurb as a font style. A null key reads the "purchase_card" map, and a missing map leaves styles null without crashing. Focusing binding.button applies the background's focused selector and blurring applies normal. Focus also toggles the activated state of the price, price period, title and select views. Clicking binding.button forwards to the item listener with index 1.